In BioLockPrivilege, the super-privilege entry points to its label by a hard-coded numeric resource ID, while every other entry uses a named string resource. The numeric ID can break when resources are regenerated. It should use a proper named string for its label like the others.

Today AUTH_SUPPER passes 2131689809 as its label resource, and a doc comment explains that quirk. AUTH_NO_ACCESS, AUTH_ADMIN, AUTH_NORMAL and AUTH_TMP all pass R.string references. Generated resource IDs are not stable. Any change to the resource set can reassign that number, and then the super privilege would show some unrelated string or fail the lookup at runtime. The fix is to refer to a named string, R.string.privilege_super, following the existing privilege_* naming, and to drop the comment that no longer applies.

That string probably has to be defined in the strings resources, along with any localized variants, or the build fails. I should check which text the old ID resolved to so the label stays the same. I keep the enum name AUTH_SUPPER and its other arguments (1, 1, ic_auth_open) as they are, because callers may depend on them. A test should check that AUTH_SUPPER's label resolves to the expected super-privilege text.